The Eclipse preference pages extend a base class called Ib and pass panel classes with unclear names like Yt, Bf and pe. Nobody can tell what each page shows or what the common base does. Give these classes meaningful names so the pages are readable and easy to maintain.

Today JFormDesignerPreferencePage extends Ib, and its constructor passes Yt.class along with the key "ui.preferences". Every sibling page follows the same pattern: it extends Ib and hands a panel class and a preference key to super. The two-letter names say nothing about what is being wired together. A sibling page's identity comes only from that class and its key, so an unreadable class name leaves the page itself unreadable. I want to rename the classes themselves instead of adding comments. With comments, every call site would still say Ib or Yt, and the comments could drift out of date. I'll call the base JFormPreferencePage, because that is how each page uses it. Yt becomes PreferencesRootPanel, since it backs the top-level page.

Behaviour must not change. Every constructor keeps its key string exactly as it is, including the root key without a subsection suffix and the templates key nested under ui.preferences.java. The rename covers the imports, the extends clauses, the super calls, and the @see tags and comments in all the page classes. The renamed classes themselves change too, and I still need to check for any reflective or string-based lookups of the old names. A test should confirm that each page still builds its panel and reads and writes under the same key.